When an activity's description runs over several short lines, such as a heading followed by a few one-character lines, the topic tag detail page fails to show the folded card. The card should fold the description after two lines under 展开, and it should do so without crashing.

ReadMoreTextView builds its collapsed text by cutting back 4 plus the label length from lineEndIndex, then shifting the cut by a small amount that depends on countPlainChars. With very short lines, lineEndIndex after the second line is smaller than that cut-back, so both subSequence and the SpannableStringBuilder get a negative start or end and throw. Clamping both bounds at zero with Math.max keeps the existing cut rule for normal text and only changes the degenerate case.

Setting new text also leaves a stale lineEndIndex and layout listener from the previous text. I reset lineEndIndex to -1 and re-add the listener when one is already attached, so the line measurement runs again. The click span calls expandListener unconditionally, and this card probably never sets one, so I make that call null-checked. The test loads a topic whose activity description is "规则\n一\n二\n三", opens the tag detail, and waits for both the title and 展开 to appear.